The colour picker offers no way to get help. Other pages of the watermark editor give a Help button that opens the matching guidance, but the colour picker's row has nothing comparable. Users choosing colours should be able to reach the colour picker's tip from the picker itself.

PreviewLabelContent draws the colour picker's label row. It shows the document Uri text through I.r4.b, coloured by whether the row is highlighted. It then opens a replaceable group (a0(-157021922)) for the trailing action, which is rebuilt only when onPick or onLayout change. The row has no Help entry, although NavigationAction already has a case 3 meant for the colour picker's tip. The other screens are getting their Help through a shared HelpButton, so I use it here too. HelpButton.show(3, W.l_2.b, composer2) draws the Help icon wired to case 3. I do not copy the icon-button call from the top bar by hand.

I put the call right after the Uri text and before the trailing-action group opens. That way it sits outside the conditional group and its memoisation, and it appears on every composition. Nothing else in this file has to change. A test should check that the Help icon appears next to the Uri text. It should also check that tapping it runs NavigationAction case 3 and shows the colour picker's tip, not a manual section for some other page.